When Android kills the app in the background and later restores the contact result screen, the screen loses the tapped name and crashes, because the name only lives in a static field. The result screen should show the same name after a process restart.

Right now ContactResultActivity reads the name in onStart from ContactList.one_name, which is a static field. The existing comment even warns that length() throws if it is null. After a process restart, statics are reset, so the restored activity hits a NullPointerException. The intent, though, is saved and redelivered. So ContactList should pass the name as a "one_name" extra when it starts the activity, and the activity should read it from getIntent(). I keep the static field because it is still set and may have other readers, but I update its doc comment. I am not reaching for saved instance state, because the intent already survives and needs no extra code.

While I am in onStart, I notice that each call starts a new CountDownTimer that is never cancelled. I will hold it in a field and cancel it in onStop, so a stopped screen does not keep a stale timer running.

The test opens the result screen for "Ann" and then nulls ContactList.one_name. It rebuilds the activity from the same intent with a Bundle, and checks that the text is still the na1 string followed by " Ann".